On the order confirmation screen, a quantity typed into the quantity field is ignored when the user taps buy, so the order goes out with a different count. Also, when the network fails, the loading dialog never goes away and the screen looks stuck. Both need fixing.

When btn_buy is tapped, the handler calls showLoadingDialog and builds the request from the field num. It never reads what the user typed into et, so any value entered by hand is lost. Before building the request I parse the trimmed text of et as an integer and assign it to num only when it is at least 1. If the field is empty, non-numeric or less than 1, num keeps its current value, so a bad entry never zeroes the order. A NumberFormatException is caught and ignored for the same reason.

In the handler, only messages 1 and 11 call hideLoadingDialog. Case 0 shows the network-error toast but leaves the dialog up, so I hide it there too and update the comment to match. Tests should check that typed "3" is sent as 3, that "abc", "" and "0" keep the previous num, and that the dialog closes on message 0.